The Javadoc on the Robolectric tests opens with tracker references such as "Job 15:" or "Issue 28:". These labels mean nothing to someone reading the code and get stale. Each comment should state only the behaviour its test pins down, so it reads on its own.

In ConnectionOverviewActivityTest, the class comment starts with "Job 15:" and the comment on locationAnswerReachesTheScreen starts with "Issue 28:". The rest of each sentence already says what is checked: the class comment says a paired Pulse strap shows as on and switching it off forgets it, and the test comment covers the location denial message and the first grant opening the scanner. The number adds nothing a reader can use. The same labels appear across many other test files, so this is a sweep through the whole test tree, not a one-file fix.

I'll drop each prefix and capitalise the first word of what follows. Where a comment stitches two labels together, for example "issue 42: and its equipment", the text has to be reworded into one sentence rather than just cut. No test logic, annotation or assertion changes, so the tests should run exactly as before. The only check is that the sentences still read cleanly and keep their meaning.